The playback code compares states against bare numbers such as 1, 2, 3, 4 and 6. Readers have to look up which playback state each number means, and comments have to spell it out. The state checks in the notification and the player should read as named playback states, with no change in behaviour.

In PlayerNotification the play/pause toggle checks whether service.playbackState equals 3 or 4. When it does, the pause button shows and play is hidden. Any other value gives the reverse. Those numbers are the android.media.session.PlaybackState codes for playing and fast-forwarding. ExoPlayerManager likewise sets and compares 1, 2, 3 and 6, and its class comment keeps a lookup table of what each one means. I will use the framework constants PlaybackState.STATE_PLAYING, STATE_FAST_FORWARDING, STATE_PAUSED, STATE_STOPPED and STATE_BUFFERING and import android.media.session.PlaybackState. Defining private local constants would duplicate what the platform already names.

The values stay identical, so behaviour should not change. The notification still shows exactly one of the two buttons. The player still starts in the stopped state, and its progress loop still reposts only while playing. I will reword the comments so they name states rather than numbers. A test should check that the notification shows pause for the playing and fast-forwarding states and shows play for paused, stopped and buffering.